Game states sometimes add UI components from background worker threads, for example while logging in or loading the lobby. When that happens the root panel's component list is modified off the UI thread and races with rendering and touch handling. Components should be attached safely, whatever thread calls addComponent.

Right now GameState.addComponent hands the component straight to root.addComponent on whatever thread calls it. Network and loading code probably calls it from a worker thread. Meanwhile the main thread may be iterating root's children to draw or dispatch touches, so the child list can be corrupted, or a component can show up half-initialised. I want every mutation of root to happen on the main looper. If the caller is already on the main thread (Looper.myLooper() equals Looper.getMainLooper()), I add the component immediately. That keeps existing synchronous behaviour and ordering for state setup. Otherwise I post the add to a Handler on the main looper.

I'm not locking root, because that would also need locks in the render and touch paths. Posting keeps the fix in one place. One consequence to document: a posted component lands later, so it ends up above the components the state added during initialisation. It won't be present the instant addComponent returns from a worker. Callers that read root right afterwards need a look. insertComponentAt probably needs the same treatment later. Tests should let the looper run a few frames before asserting, for example that login proceeds to the lobby after OnLoginLobby renders.